In ConfigurationController, the save and update handlers for ProductConfig keep the saved result in a local named dbDataFieldSecurity. That name appears to be copied from another controller and has nothing to do with product configuration, which confuses anyone reading or maintaining the code. The local variables should have names that match what they hold. Behaviour and responses must stay exactly as they are.

Both ProductConfig handlers, saveProductConfig and the update method below it, cast the result of productConfigService.save to ProductConfig. They store it in a local called dbDataFieldSecurity, null-check it, and put it into the ResponseWrapper. The name points the reader to data field security, which these methods don't touch. The same misleading name is in EndpointController, and other controllers have similar oddly named locals, so I'm cleaning up the naming across them together. Here I rename the local to dbProductConfig in both methods. That fits the pattern the other controllers already use, such as dbDataStoreSecurity.

The rename is local to each method body. No field or parameter shares the name, so nothing outside these methods needs to change. I'm keeping the cast, the null check, the status values and the messages as they are, including the existing misspelling "sucessfully" and the double space in the update message. Changing those could affect clients or tests that match the text, and this is a rename only. No new test is needed. Existing tests of these endpoints should still pass, and a successful save should still return the saved object with SUCCESS and the same message.